The loaded state of the remote search history carries only the item list. It does not say whether the user was logged in when the history was fetched. The use-case model wants to emit the loaded state together with that login status, so the UI can tell a logged-in user's history from a guest's. The flag must also survive when the state is parceled and restored.

At the moment `RemoteSearchHistoryState.Loaded` holds a single `RemoteSearchHistoryItemList`. Its `writeToParcel` writes that list with `writeSerializable`, and the creator reads it back with a cast. The use-case model is moving from the old `SearchHistoryUmState` types to `RemoteSearchHistoryState`. It builds `Loaded` from the fetched list plus `loginStore.isLoggedIn()`, which it reads again after the call, so the value can differ from the one that picked the endpoint. `Loaded` therefore needs a second constructor parameter, `isUserAuthenticated`. I store it in the state rather than asking `LoginStore` again later, because the flag has to match the data that was actually loaded.

Parcel has no boolean writer that I want to depend on here, so I write the flag as an int, 1 or 0, and read it back as non-zero. The order matters. The creator's comment warns that reads must match `writeToParcel` exactly, so the int goes after the serializable in both places. A test should parcel and unparcel a `Loaded` with each flag value and check that the list and the flag both come back intact. Any other place that constructs `Loaded` probably needs updating as well, and that still needs a check.